The goods list adapter no longer compiles. When it binds a price to a goods row, it passes the raw list item, typed as the generic IModule, to the price helper. The adapter should build again and keep showing each goods row's price as it does now.

GoodsAdapter extends BaseSimpleAdapt<IModule>, so mData.get(position) gives back an IModule. In the bind path, when the holder is a GoodsViewHolder, that item goes straight into GoodsUtils.setGoodsPrice together with the view holder, isShowActivity and goodsModuleType. GoodsUtils is being reworked alongside this, moving to the io.reactivex types. setGoodsPrice probably now declares a GoodsBean parameter, so the IModule argument no longer fits. The smallest fix is to cast the item to GoodsBean at the call and import GoodsBean. I'd rather not widen setGoodsPrice back to IModule, because the helper reads goods-specific fields.

The cast only holds if every position that binds a GoodsViewHolder really holds a GoodsBean. I still need to check the view-type mapping so a different IModule never lands in a GoodsViewHolder. Holders of other types stay unbound here, as the comment says. A test should bind a GoodsBean row and check that the price text and activity state match the flags.